Two parts of the main activity never draw real content. Tapping the Tools tab shows only its title, so none of the tools (STUN test, network quality, crash and OOM reports, Tailscale endpoints and peers) can be opened. Choosing Edit on a profile goes to a route that nothing renders, so the profile editor and its content editor never appear. Both destinations should show their screens inside the activity, and back should return to where the user came from. These are everyday features, and today they are unreachable.

Right now `activityContent` handles only the log and the settings routes. For anything else it walks `getBottomNavigationScreens()` and, when a route matches exactly, draws the destination's title with `ra_2.b`. That means the Tools tab shows a bare heading. The tool screens also navigate to top-level routes such as "stun_test", "crash_report/<id>" and "tailscale_peer/<tag>/<host>", and no branch draws those. Profile editing has the same gap. The dashboard's `edit` lambda navigates to "edit_profile/" + id, but the dashboard content function only recognises `GROUPS` and `CONNECTIONS` under "dashboard/". The edit route falls through and nothing is drawn.

The code suggests two ways to fix this. One is to keep the flat routes and add a matching branch for each of them in `activityContent`. The other is to put each screen under the tab it belongs to, the way groups and connections already live under "dashboard/". I'm going with nesting. It follows the existing convention, and the selected tab probably stays right when the current route begins with the tab's route, though I still need to check how the bottom bar picks its item. So tools become "tools/PAGE/ARGS...", and the editor becomes "dashboard/edit_profile/ID", with "dashboard/edit_profile/ID/content" for the content editor. I'll add an `EDIT` constant next to `GROUPS` and `CONNECTIONS`, so the dashboard's navigate call and the matcher share one string.

For tools, `activityContent` will pass "tools" and anything starting with "tools/" to a new `toolsContent`. The route reaches that function already split on "/", and it switches on the second segment. Each case goes to the matching screen function: STUN test and network quality get their view models from a `ViewModelProvider` on the activity. The outbound picker and both report lists take the navigator. The two report detail screens and the Tailscale endpoint take `path[2]`, and the Tailscale peer takes `path[2]` and `path[3]` plus a back lambda that pops the stack. With no second segment, or one it doesn't recognise, it falls back to `toolsScreenContent`, the hub.

Importing the whole tools package keeps that switch readable. Splitting on "/" is fine for the ids and tags I expect. A peer host name containing a slash would break it, though that seems unlikely. A detail route that is missing its argument would throw on indexing, so every caller has to append the id. The editor takes the id with `Long.parseLong` on the first segment. If the second segment is "content", it shows `editProfileContentScreen`. Otherwise it shows `editProfileScreen`, with an `open` lambda that navigates to `EDIT + id + "/" + page`. Back is already handled by the `back` passed to the dashboard content.

Every caller of the old flat routes has to change too. That means the tools hub entries and Tailscale endpoint rows in `ToolsScreenKt`, the crash and OOM list cards, the peer rows in `TailscaleEndpointScreenKt`, and the outbound picker button in `NetworkQualityScreenKt`. The comment on `activityContent` also needs rewording, because it still says Tools shows only its title. The existing route assertions in `ToolsScreensTest` and `DashboardTest` need the new prefixes.

For tests, `DashboardTest` should check that Edit lands on "dashboard/edit_profile/<id>", that "Edit content" then reaches ".../content", and that two backs come home again. A new `MainActivityTest` case should tap the Tools tab and see "Crash reports". It should then tap "STUN test" and see "STUN server", and press back to find the hub again. That checks both the hub fallback and the routing to a nested tool.